The SDK's dependency-injection factories are hard to read because they rely on helper types with unclear names. In the feature-flag manager factory, it is not obvious how the state manager is deferred, what kind of object the module receives for it, or what check runs on the module's result. The factories should use the injection library's own well-known interfaces and helpers. Behaviour must stay the same: the state manager is still deferred, and the result is still checked before it is returned. This matters because people maintaining this code need to understand it without decoding those names.

Today `SdkModule_ProvidesFeatureFlagManagerFactory` implements `d_2`. Its `get()` resolves `appConfigProvider` and `deviceIDProvider` eagerly, left to right. It never calls `get()` on `sdkStateManagerProvider`. Instead it hands that provider to `c_2.c`, which yields an `a_2` for the module. The static `providesFeatureFlagManager` then passes the module's return value through `f_2.e` before the cast to `IFeatureFlagManager`. From how they are used, `d_2` acts as the factory interface and `c_2.c` wraps a provider into a deferred handle. `f_2.e` guards the value returned by the `@Provides` method. All three roles are clear, but the names hide them.

I will map each one to its clear counterpart. The class will implement `Factory`. The state manager will be wrapped with `DoubleCheck.lazy` and typed as `Lazy`. The result check becomes `Preconditions.checkNotNullFromProvides`. I won't resolve the state manager eagerly, even though the other two providers show that pattern. Deferring it was deliberate, probably to break a dependency cycle or to postpone building the state manager. Changing that would change when objects are created.

I should confirm that `c_2.c` memoized the way `DoubleCheck.lazy` does, so the single-instance behaviour holds. The public static `providesFeatureFlagManager` changes its parameter type from `a_2` to `Lazy`. `SdkModule.providesFeatureFlagManager` and any direct callers still need a look to make sure they accept it. The same swap applies across the other `SdkModule_*` factories; the log handler factory wraps its callback store the same way.

A test should pin down four things:
- `get()` never calls `sdkStateManagerProvider.get()`.
- Each of the other two providers is resolved exactly once.
- Using the `Lazy` resolves the state manager once.
- A null module result fails rather than being returned.